The sliding banner panel compares its direction and orientation against bare numbers like 0, 1 and 2, spread across the banner setup, the touch listener and the settle animation. Nobody can tell which number means which side, so edits are error-prone. The values should be readable and shared in one place, with no change in how the panel behaves.

Right now RecommendBanner sets `direction` to 1 for type 0 and 0 for type 1. It then chooses `alignRule` (10 or 12) and the order in which sheetView and contentView are added by testing `direction == 0`. PanelTouchListener and SettleRunnable repeat the same literals: `orientation == 1` means vertical, `direction == 0` flips the vertical sign, and `direction == 2` flips the horizontal sign. I plan to use named constants on SlidingPanel (VERTICAL, DIRECTION_LEFT, DIRECTION_TOP, DIRECTION_RIGHT) at every one of these sites. Defining private copies in each class would let them drift apart, so the constants live on the panel.

This has to stay a pure rename. Each constant must keep the value its literal had, and I need to check that in SlidingPanel and onFinishInflate. One thing stands out: value 0 is named "LEFT" but here it goes with ALIGN_PARENT_TOP on a vertical panel, which is unclear. I keep the value as it is. A test should build both banner types and check that alignRule, child order, the touch dy/dx sign and the settle from/to targets are unchanged.